In the check-in info list adapter, the view holder field that points at the check-in address text view is called `idCard`. It is bound to `checkIn_info_item_address` and shows either the location address or the "二维码考勤" label. The name is misleading to anyone reading or changing the adapter, and it invites mistakes. The field should be named for what it holds. The list should look and behave exactly as it does today.

In `getView`, the `ViewHolder` field `idCard` is looked up from `R.id.checkIn_info_item_address`. When `deviceType == 2`, the adapter hides the map and the location icon and sets that text to "二维码考勤". In every other case it shows both and sets the text to `dataList.get(position).getAddress()`. Nothing about an ID card is involved. The name is probably left over from a copied layout or adapter. Next to the other fields, `name`, `time` and `status`, it reads as if the row shows an identity number, which it does not.

I'll rename the field to `address` in the `ViewHolder` class, at the `findViewById` assignment, and at both `setText` calls in the `deviceType` branch. Those are all the uses inside this adapter. `ViewHolder` looks like an inner class kept as the view's tag, so the field is probably not reached from outside. A quick project search for `idCard` is still worth doing before I commit to that. I won't touch the resource id, since it already says `address`, or the layout XML. Behaviour does not change, so there's nothing new for a test to pin down. At most, an existing row-rendering check would confirm that the address text is still "二维码考勤" for `deviceType` 2 and the data's address otherwise, with the map and icon visibility unchanged.